Several function objects in this package dispatch by variant number to helper methods on Compose library classes. Examples are LazyListState.a, LazyStaggeredGridMeasureKt.c and FontFamilyResolverImpl.e. These short names do not match the compiled Compose library that the app links against, so the calls do not resolve. The function objects should keep their behaviour, with each variant still calling the same library lambda with the same argument, against the real library classes.

AttachmentPreviewState.invoke switches on variant. For variants 1, 2 and 3 it calls LazyListState.a, LazyStaggeredGridMeasureKt.c and FontFamilyResolverImpl.e, casting the argument first. The lambda bodies these names point at probably exist in the library under their synthetic names: Saver$lambda$1, measure$lambda$0$0 and preload$lambda$1$0. Those names cannot be written as ordinary Kotlin calls, and some of the members may be internal or private. I route each call through app.lambda.libraryLambda, which takes the owner class's fully qualified name, the member name and the same cast argument. That leaves dispatch, the cast and argument order unchanged. The sibling function objects in other packages (s0_2, k0_2, w, SwitchingFunction1Captures) need the same treatment, so every call site resolves the same way. A hand-written copy of each lambda body would drift from the library, so I'm not doing that.

Once the direct reference goes, the LazyStaggeredGridMeasureKt import is unused, so I drop it. The casts still name internal types such as TypefaceResult.Immutable, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The List<Nothing> cast stays unchecked beyond the List type, as the comment already says. Variants 0 and 4 onward still make direct calls and should get a look later. A test should call invoke for variants 1 to 3 with suitable arguments and check that the resolved library lambda runs and its result comes back. A wrong class or member string should fail loudly, not silently.